The data binding mapper for the mobile money deposit module refers to its layouts through uppercase names such as `R.layout.ACTIVITY_MOBILE_MONEY_DEPOSIT`. The generated resource class probably has no fields by those names, so the mapper does not compile and no binding in the module can resolve. The mapper should point at the real layout identifiers, the ones that match the layout files its tag keys already name. All fifteen layouts must keep resolving to the same binding constants as now, so that activities, fragments, dialogs and list items inflate their bindings correctly.

The mapper fills two tables. The first is a static block that puts into `INTERNAL_LAYOUT_ID_LOOKUP` a pairing of each layout resource id with a local constant such as `LAYOUT_ACTIVITYMOBILEMONEYDEPOSIT`. The second is the `sKeys` map, sized for 15 entries, which maps tag strings like "layout/activity_mobile_money_deposit_0" to resource ids. Both tables currently read the ids as uppercase fields, for example `R.layout.FRAGMENT_VERIFY_OTP_DIALOG` and `R.layout.RECENTLY_USED_NUMBER_LIST_ITEM`.

That is the fault. Android derives `R.layout` field names from layout file names, and those file names have to be lowercase. The tag strings in `sKeys` already carry the lowercase base names, such as "fragment_mobile_money_deposit_summary" and "mobile_money_deposit_pending_dialog". The generated class probably holds exactly those names and has no uppercase versions, so every uppercase reference fails to compile. A sibling mapper for the wallet-to-mobile-money flow has the same kind of problem, with short names like `amount` and `toolbar`. It is being brought in line with its full layout file names, so I am treating this as one naming correction across the mappers.

The fix is to reference each id by its real lowercase name, taken straight from the matching tag string with the "layout/" prefix and the "_0" suffix removed. I could instead rename the resources or add uppercase aliases, but resource file names cannot be uppercase, and aliases would only leave two names for one thing. Changing the layout files is also wrong because the tags and the binding classes already depend on those file names. So the mapper should follow the resources.

The main risk is pairing. The comment on the static block warns that if two layouts shared a resource id, the later put would overwrite the earlier one. So I need each of the fifteen lookup entries to name a different layout, and each must keep its existing `LAYOUT_` constant: `custom_amount_field` with `LAYOUT_CUSTOMAMOUNTFIELD`, `fragment_exceed_resend_attempts_dialog` with `LAYOUT_FRAGMENTEXCEEDRESENDATTEMPTSDIALOG`, and so on. A copy slip that repeats a name would compile and quietly drop a layout. The two tables must also agree, so that the id `sKeys` returns for a tag is the same id the internal lookup knows about. The map capacity of 15 and the set of constants stay as they are.

The mapper code that switches on the `LAYOUT_` constants to build the concrete binding classes is keyed on the constants, not on the ids, so it should need no edits. It still needs a look to confirm it does not reference uppercase `R.layout` names as well. Any other generated or hand-written files in the module that use the same uppercase style probably need the same correction before the build passes. The wallet mapper's `sKeys` table needs the same full names as its lookup block.

A test should pin down resolution in both directions for every layout. For each of the fifteen tag strings, the layout-id lookup should return the matching `R.layout` id. For each id, the internal lookup should return the expected `LAYOUT_` constant, and inflating that layout through data binding should produce the right binding class rather than null. A check that the lookup holds fifteen distinct keys would catch an accidental duplicate. A successful compile of the module is the first gate, since the present fault would show up at build time.